On the seller's order detail page, pressing "赠与过户" on a gift order should not move on to the transfer step when some of the order's goods are not bound to NFC. Instead the seller should get the dialog saying "需要关联NFC才能发货", with no new screen opened. This matters because a gift transfer depends on NFC-bound goods. An order that mixes bound and unbound items must be stopped up front, the same way shipping is stopped.

The gift path in this test class already covers a successful transfer: the toast "赠与成功", payStatus becoming 1 and the line status becoming 3. The case where an order has only some of its goods bound to NFC is not pinned down from the detail page. My guess is that OrderDetailSellerActivity's "赠与过户" handler goes straight on without checking every line's goods. That would let a mixed order start a transfer it cannot finish. I still need to look at how the handler decides this, and whether another entry point, such as the sold list, already has the NFC guard I can reuse.

I would rather have the detail page apply the same rule and show the same "需要关联NFC才能发货" dialog than invent a separate message. That way sellers see one consistent rule wherever they start the action. The check has to require that every goods in the order is bound. Checking only the first line would miss exactly the mixed case, where the first item is bound and a later one is not.

The test should build that mixed order. The buyer checks out a jade piece with isNfc set to 1 and a vase left at the default, and the order is marked as a gift. The seller then opens the detail from the sold list's "查看详情" and waits until both "瓷瓶" and "赠与过户" are showing. After the click, the test should assert two things: no next activity was started, and the dialog shows the NFC text. Together these pin down that the transfer is blocked and that the user is told why.